MinimalCard's title-size override builds its map through the project's own collection and tuple helpers. Other card styles are moving to the standard Kotlin pair and map utilities. MinimalCard should match them, while still producing the same 16 title-size map.

MinimalCard.a() returns a single-entry map binding StyleAttribute.TITLE_FONT to TextScale.INSTANCE.create(16.0f). It builds this with ResultKt.singletonMap over an app.tuple.ListPair. The sibling cards, such as CompactCard, FeaturedCard, CalendarCard and AuthorCard, are switching the same kind of construction to kotlin.Pair with kotlin.collections.MapsKt.singletonMap. MinimalCard should follow so the card models share one helper and tuple type. Call sites that still take app.tuple.ListPair may need a look later.

The fix is a type swap. I replace the ResultKt and ListPair imports with MapsKt and kotlin.Pair, and build the entry as a Pair. The key, the 16.0f value and the one-entry shape of the map do not change. The other imports and the overrides outside a() stay as they are. A test should check that a() gives exactly one entry, TITLE_FONT, with a scale equal to TextScale.INSTANCE.create(16.0f).